When init returns code "44", the splash says it resets the stored GCM registration and device GUID, but nothing is actually reset. The old token and GUID survive in memory and in storage, so the app keeps the stale identity. After a "44" the app should forget both and start clean.

In the "44" branch, the dialog's button handler calls deleteFile("FILE_GCM_TOKEN") and deleteFile("FILE_G") and then reloads the language params. Those names are literal strings. They are not the AppFunctions.FILE_GCM_TOKEN and AppFunctions.FILE_G constants, which the test code reads through getSharedPreferences. So the call probably removes a private file that nobody writes. It does nothing to the preferences that hold the token and GUID. Even if the right file were deleted, WalletApp.getAppData() would still keep gcmToken and GUID in memory for the rest of the run.

Instead of guessing at the preferences' file paths, I'll open each store with getSharedPreferences(..., MODE_PRIVATE) and clear it. I'll use commit so the clear is written before the code continues. I'll also set gcmToken to null and GUID to "" in AppData. The comment should say "token and GUID", not "files". One thing still needs a look: whether the later registration and login code treats a null token and an empty GUID as "not yet set".

A test should drive init to "44", press the dialog button, and check two things. Both preference stores should be empty, and AppData should hold no token and an empty GUID.